The codebase is cluttered with redundant casts where the callee already returns the right type. An example is the `(ObjectId)` cast on the resolver result in LogPage. These casts hide real types and add noise. Remove them wherever the declared types already match, leaving behaviour unchanged.

In LogPage, the code casts `resolver.apply(repo)` to `ObjectId` before passing it to `Repository2.peelIfPresent`. The same pattern shows up across the project. There are casts like `(List<CommitChange>)` on `getChanges()`, `(ObjectId)` on `change.getCommitId()`, and `(Repository)` on `getPullRequest()`. They were probably needed when those APIs returned raw or untyped values. Now that they carry generic types, the casts are redundant.

Dropping the cast only compiles if `resolver` is typed so that `apply` yields an `ObjectId` or a subtype. It also has to be something `peelIfPresent` accepts. I still need to check the declaration of `resolver`. If it is a raw `Function`, I must give it a proper generic type rather than keep the cast.

I'm deliberately leaving casts where the source is genuinely raw. That covers `(List<CommitChange>) chain` and `(ObjectId) refsMap.get(...)`, since removing those would break compilation. Nothing should change at runtime, so the build compiling is the main check. Existing tests around log resolution should still pass untouched.